In the user detail fragment, the code that shows an anchor's work status uses the throwaway locals `status` and `str` for the background drawable and the label text. `status` reads like the status code itself, not the drawable chosen for it, so the switch is harder to follow than it should be. The same vague local and parameter names show up across the app, and we want them renamed to say what they hold. Behaviour must not change at all.

The fragment sets two locals to the offline background and the "离线" label. It then switches on `anchorEntity.getStatus_info().getWork_status()`, and each case overwrites both, with 1 and 3 sharing the video background. Finally it passes them to `llStatus.setBackgroundResource` and `tvStatus.setText`. The trouble is only the names. `status` holds a drawable resource id, not a work status, and `str` says nothing. I'll rename them to `statusBackground` and `statusText`. That matches the nearby comment's wording and pairs each name with the view it feeds. I considered folding the switch into a helper or a small map from work status to background and text. That would change the shape of the code, and this pass is meant to be pure renaming, so I keep the switch, its case order and the redundant default branch exactly as they are.

This belongs to a wider cleanup of the same kind. In other classes `da`, `pp` and a second `str` become `expireDate`, `inputText` and `modeText`. The callback parameters `i` become `trackIndex` and `uid`, and `isShowFld` becomes `showSmashEgg`. Interface parameter names don't affect implementers, so nothing else has to follow. Because every change is a local or parameter rename, there is no new behaviour to test. It is enough that the code compiles and that each work status still gives the same background and text.